OptionMenu2 holds a vertical list of OptionMenu items, but it cannot draw itself, so every caller has to lay out the rows by hand. The menu should paint its own items as a centred vertical list with the selected row highlighted.

Right now OptionMenu2 builds and stores OptionMenu items in its items vector, each created with this.height and this.handler, and it tracks a selected index. It also has top, left and width fields describing its area. Nothing in the class turns that state into pixels, though. I want a paint method that takes a Graphics and an anchor. It should start at this.top and walk the items. For each item it fills a background rectangle across the full width, sized to that item's getItemHeight, and then calls drawItems with the horizontal centre of the area, so the anchor decides the alignment against that centre.

The colours come from the existing fields. posY is used for the selected row and posX for the rest, which are odd names for colours but they are what the class carries. 0xff00ff means no background, which matches the convention MenuItem uses for its border. The row step is each item's own getItemHeight rather than this.height, which is probably the same value but stays correct if the two ever differ. The file needs a Graphics import. A test should check that the highlight follows the selected index, and that no fill happens when a colour is 0xff00ff.